After a background refresh of the planetary hours widget, the hours list can stop showing and stop responding to taps. The widget test should check that a freshly fetched widget still shows its list and still reacts to taps, so the interaction cannot break again without a test failing.

The widget test already checks that a fetch writes the night title and caches planetHours. It never checks the list or the click handling. In PlanetaryWidgetWorker, the cache redraw calls updateAppWidget with the ComponentName. That replaces the whole RemoteViews for every instance, so each instance can lose its list adapter and its click wiring. I am switching that call to partiallyUpdateAppWidget over the appWidgetIds. I am also making the worker wait on fetchPlanetaryData's latch, so it can return retry when a fetch fails.

Now the test needs to pin the visible result. After the fetch it should assert that R.id.listView on the hosted widget view is VISIBLE and that the root widget view still has a click listener. The refresh test covers item clicks on the list after a cache-only redraw. Both checks go through WidgetHost.widgetView, so the assertions look at the inflated view rather than the RemoteViews object.